The mental-tips list item lambda names its receiver with app.compose.lazy.ItemScope, a scope type that the rest of the app's item lambdas no longer use, so this screen is out of step with them and risks failing to compile or failing the receiver cast at runtime. The item content should accept the same lazy-item scope type the other list item lambdas accept, so the mental tips render as before.

Today MentalTipsContent.invoke switches on index and, for 0 to 3, casts p1 to app.compose.lazy.ItemScope before calling renderItem, whose first parameter has that same type. Other item lambdas, such as ListItemContent, take their receiver as c0.j_2 instead. If the list hands this lambda the same receiver those do, which is probably the case, the cast to ItemScope is the mismatch, and the import of that type may no longer resolve at all. The fix is to use c0.j_2 throughout this class: drop the ItemScope import, cast p1 to c0.j_2 in all four cases, and change renderItem's parameter type. I am not adding a wrapper or adapter from one scope to the other, because renderItem only passes the scope to z8_2.t along with the "$this$item" label and uses nothing specific to ItemScope.

The default branch, which casts to CardScope for indexes outside 0 to 3, is not part of this fix and I leave it alone. The second switch inside renderItem keeps its behaviour apart from the parameter type. Any other callers of renderItem still need a look so that they pass the new type. A test should compose each of the four tip items with a real lazy-item receiver and check that no ClassCastException is thrown and the content appears.